On the storyline screen, the map can come up empty after the fragment's view is recreated, for example when returning to it from another screen. The storylines are already loaded in the view model, but nothing draws them once the map is ready. Observers tied to the fragment's own lifecycle can also stack up or fire against a stale view. The map should show the current storylines whenever it becomes ready, and observers should match the view's lifetime.

Right now observeViewModel registers every LiveData observer (storylines, workDuration, homeDuration, selectedStorylineId, dateLoading, saveResult, mode, storylineResource) with `this`, the fragment, as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance lives on, the old observers stay attached. If observeViewModel runs again for the new view, which is probably the case, observers are added on top of the old ones and may push updates into a destroyed binding or map. Switching every observe call to viewLifecycleOwner makes each observer's lifetime match the view. That is the standard fix, and it is simpler than removing observers by hand in onDestroyView.

The second problem is timing. The storylines observer can fire before onMapReady has a GoogleMap to draw on, and LiveData will not deliver the same value again, so the map stays blank. At the end of onMapReady, after the style is loaded and confirmStorylineDuration runs, I will call drawStorylines with detailViewModel.storylines.value, using an empty list when it is null. This means storylines may get drawn twice when the observer fires after the map is ready, so drawStorylines should probably clear the map before drawing; I still need to check that. A test should recreate the view and confirm the map shows the storylines and that each observer is registered only once.